The intro-scenario code names its pieces as if they were menus and generic UI state. At every stage end the scenario logic calls showMenu, and its comment says the next stage's "menu" is shown. What that call actually does is start the next scripted intro stage by queuing its scenario events. Many canvas fields are also misnamed, such as state, dialogTask, buttonLabels and menuIndex. The wanted outcome is names that say what each piece does, so the scenario flow can be read and maintained safely. Behaviour must not change.

In GameLogic, each stage-ending branch does the same four things. It clears events, adds the finished stage's scenarioData length to MainCanvas.lastTick, increments GameLogic.stage, and calls getGame().showMenu(GameLogic.stage), then breaks. These branches are the proximity check against an object's target, the expiring line, the unconditional end, and the later stage's end. The canvas test calls showMenu(0) and then expects GameLogic.events to hold all 18 rows of stage 0. So the method starts a scripted intro stage, and "menu" misleads anyone who follows the stage flow.

I'm renaming the canvas method to startIntroStage and updating all four call sites here, plus the comment that describes the stage end. I'm not wrapping the repeated four-step block in a helper. That would fix more than naming, and the ordering between lastTick, stage++ and the call matters, so I keep each site as is. The same pass renames the misnamed canvas fields where the code reveals their purpose: dialogTask becomes introScript, state becomes roleId, and buttonLabels/menuIndex become talkLines/talkLine. Others follow the same pattern. PacketDispatcher, PassportRequest and the test need matching updates. Any other reference, including reflective lookups by field name, probably still needs a search.

For verification, the existing jobs test should call startIntroStage(0), still see 18 queued events, and read the introScript field by reflection. Its check that the expiring line advances GameLogic.stage confirms the renamed stage-end path behaves as before.